The station service still talks to the station store through the old entry points and the old `api` package. The provider is being reworked so that it stores, finds and syncs stations from the server's JSON, and the HTTP client now lives with the model classes. The service that fetches the station code list and each station's details should feed the data into the reworked store, with its error handling unchanged.

Today StationService builds a URL from ServerUrls.getBaseUrl and fetches it with the client from Valredor.getHttpClient. The station code list goes to StationContentProvider.updateLastVisited as a raw String. A single station's detail JSON goes to updateStationDetails along with lastModified. The provider is being reworked to take a JsonPayload and to expose saveStation and syncStations; its test already calls saveStation with a JsonPayload and a timestamp string. ApiClient and ServerUrls also now sit under com.valredor.rider.model. So the service has to import from model, wrap each fetched body in a JsonPayload, and call syncStations for the code list and saveStation for the details, passing lastModified through as before. I could keep thin String overloads on the provider, but that would keep the old entry points alive. Wrapping at the call site keeps the provider's interface to one form. For now I use the fully qualified JsonPayload name rather than adding another import.

The UnknownHostException handling that logs and broadcasts InternetDownIntent stays as it is, and so do the URLs. Any other callers of updateLastVisited or updateStationDetails probably need the same switch, so I still need to search for them. The provider tests should confirm that a saved station can be read back, for example name, title, address and coordinates, and that syncing the code list updates the stored stations.